The minute/hour chart screen no longer reacts to events posted on the EventBus. Live quote data, the market-closed (rest) state, bolt events and the realtime string list never reach the chart or lightning views, so the chart goes stale and does not show trading halts. These handlers need to receive events again on the main thread under the current EventBus library.

MinuteHourFragment declares its EventBus handlers using the old naming convention: onEventMainThread for JSONObject, LightRestEvent, BoltEvent and List<String>. Older EventBus versions found handlers by that method name, but the org.greenrobot EventBus imported here finds subscribers only through the @Subscribe annotation. So nothing gets delivered, and registration probably fails outright if the class has no annotated method. The fix is to annotate each of these handlers with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Renaming the methods is not required, and keeping the names keeps the change small. The handler bodies already touch views such as chartView and lightningView, and they null-check them, so main-thread delivery matches what the names have always promised.

The List<String> handler needs care. Because of erasure it is a subscriber for any List, so unrelated list posts will reach it too. That behavior comes along unchanged. Other fragments that use the same naming convention probably need the same treatment, and I still need to check them. A test should register the fragment, post each event type, and confirm that the chart state updates on the main thread, including realtimeReady being set.